When a user makes a long, mostly vertical swipe on the media control screen, the activity shows a hint toast. Today the activity builds that toast itself. It casts to a specific factory class, digs into the toast's internal view to find the message text, and recolours it. This ties the screen to toast internals that are not guaranteed to exist, and it spreads swipe-hint logic across several small helper types. The hint should still appear in the themed text colour and still consume the swipe, with the toast styling handled in one place.

Right now `onCreate` builds an `AppToastFactory` from the application context and passes it to a `TouchTracker`, along with the resources, an angle cutoff and a distance cutoff. The angle cutoff is a resource fraction times pi/2. The distance cutoff is a fraction of the display height. On `ACTION_DOWN`, the touch handler stores the coordinates on the tracker. On `ACTION_UP`, it computes dx and dy. If |dy| is greater than the distance cutoff and |atan(dx/dy)| is less than the angle cutoff, it builds a toast through the factory with duration 1. It then calls `getView().findViewById(android.R.id.message)`, casts the result to `TextView`, sets the text colour, shows the toast and returns true.

The weak part is that styling step. It casts the `ToastFactory` interface back down to `AppToastFactory`, and it assumes the toast has a custom view holding a standard message `TextView`. On newer platform versions a plain text toast probably gives no view at all, so this path could fail at the moment the hint is meant to appear. The activity also should not need to know how a toast is laid out. I want the colouring to live beside the code that creates the toast, so the activity just asks for "this message, this duration, this colour".

The project already has `TileWrapper`, which the activity imports. I plan to make it the context-holding helper that owns showing the toast, through a single `showToast(message, duration, textColor)` call. The swipe state moves into `MediaCardStyle`. I could keep `TouchTracker` and only patch its toast handling. But `MediaCardStyle` already carries the resources, a colour and numeric fields that fit the down position and the two cutoffs. So I use it and drop `TouchTracker`, `AppToastFactory` and `ToastFactory` from this file. The mapping has to be exact:
- down X goes to `animatedScale` and down Y to `animatedAlpha`;
- the distance cutoff goes to `cardWidth` and the angle cutoff to `strokeWidth`;
- the toast helper goes to `contextHolder` and the text colour to `backgroundColor`.

These field names are unclear for what they hold, so I keep the local variable name `touchTracker` and the existing comments to carry the meaning. The `TileWrapper` constructor I need takes the context plus three null array arguments, whose role is also unclear. I pass typed nulls so the overload resolves.

The edge cases must stay the same. The distance test uses a strict greater-than and runs first. With a non-negative cutoff, dy cannot be zero when the division happens. I keep that order and the strict comparisons. The duration stays 1. The swipe is still consumed with `return true` and never reaches the superclass. Short or angled swipes still fall through as before. The hint string still comes from `R.string.media_control_activity_handle_swipe_touch` through the tracker's resources.

Outside this file, several things still need a look. `MediaCardStyle` needs a constructor taking `(Resources, TileWrapper, float, int)` and mutable float fields `animatedScale` and `animatedAlpha`. Its `cardWidth` and `strokeWidth` must be able to hold the int distance and the float angle without losing precision. `TileWrapper` needs the four-argument constructor and a `showToast` that applies the colour without reaching into a view that may be missing. I also need to check whether any other code still uses `TouchTracker`, `AppToastFactory` or `ToastFactory` before removing them. The `TextView` and `Toast` imports go away here.

A test should check four things. A long, near-vertical `ACTION_UP` after an `ACTION_DOWN` calls `showToast` once with the hint string, duration 1 and the style's colour, and returns true. A swipe just at the distance cutoff, or one further from vertical than the angle cutoff, does not show a toast and is passed to the superclass. A purely vertical swipe, where dx is 0, shows the hint. Finally, showing the toast does not fail when the toast has no custom view.